The Google Play billing client in the app is hard to test and inconsistent at its edges. Purchase callbacks across the payment platforms assume a message is always present, so a user cancelling a purchase cannot be reported without a fake error text. The client's purchase-update handling, purchase launch and connection setup are tangled inside anonymous lambdas. Purchases are persisted without queueing recovery for newly seen unacknowledged ones. I want these paths to behave predictably and be testable in isolation, with a cancel reported as no-error and a setup that completes exactly once.

Right now the client builds its `BillingClient` through an inline lambda default for `clientFactory`. The secondary constructor schedules recovery through another lambda that calls `GoogleBillingRecoveryWorker.enqueue`. The acknowledge drain passes two anonymous lambdas into `request`, and `onForeground` hands `checkPurchaseStatus` a throwaway `{ _, _ -> Unit }`. When a purchase sync finishes, the results go to `recovery.savePurchases(pending, paidPurchases)` in one opaque call. None of these pieces can be exercised or substituted on their own, and the token bookkeeping lives entirely behind the store.

The other pain point is the callback signature. This class already declares `initialize` with a `String?` message, but `DummyPaymentPlatform` and `BillingManager` still use a non-null `String` in several places. The purchase path wants to call `finishPurchase(false, null)` on `USER_CANCELED`, and that only works if every layer accepts a null message. So the shared callback type becomes `(Boolean, String?) -> Unit` throughout: `launchPurchaseFlowWithResult` and `restorePurchasesWithResult` in `BillingManager`, and every override in the dummy platform.

Inside the client I replace the persistence call with a small private step of my own. It sets `recovery.pendingPayment` before looping, so an empty list still updates the flag. Acknowledged purchases get `markAcknowledged`. Unacknowledged tokens go through `recovery.add`, and recovery is enqueued when that call reports the token as new. I rename the store's `acknowledge` to `markAcknowledged` and use the new name in both places in the drain. The store itself needs a look, because it has to provide `add`, `markAcknowledged`, `remove`, the `pendingPayment` property and `record`. I pull purchase-update handling and the launch sequence out as internal suspend functions so tests can drive them directly instead of going through the listener and the UI. Connection setup moves into a small class with its own state listener. I chose named classes and an object over keeping the lambdas because they can be constructed and asserted against in tests. Tests can also call them without a live Play connection.

The edge cases need the most care. Both `onBillingSetupFinished` and `onBillingServiceDisconnected` can fire for one attempt. An `AtomicBoolean` guards the resume so it happens at most once, and it is skipped if the continuation is no longer active. A disconnect is still recorded even after setup already finished. It surfaces as response code -1. A disposed client ignores updates entirely, without even recording them. A null purchase list counts as empty, and only purchases for the pro product count. An OK update with no matching purchase triggers a re-sync. If a caller is still waiting after that, it gets the status-check error. The launch path rethrows `CancellationException` so cancellation is not turned into a launch error. It refuses a finishing or destroyed activity, uses details only when the query returned OK, and skips a blank offer token.

Beyond this class, `BillingManager` no longer raises pro status on success for the release-code platform, alongside Stripe. The Stripe release-code platform now reads its base URL from `R.string.unlock_api_url` instead of a hard-coded value. The factory and scheduler types I reference, and the acknowledge action used by the drain, have to exist with matching signatures, so I will check where they live.

Tests should cover several things. Connection completion must resume exactly once when both callbacks fire, and must not resume after cancellation. A user cancel must reach the callback with a null message. An OK update with no matching purchase must end a waiting flow with the status-check error, and must still drain in the background. An empty purchase list must still update the pending flag. An unacknowledged token must enqueue recovery only the first time it is added. A disposed client must leave the recovery store untouched.